Many activities and fragments hand BaseActivity/BaseFragment a hard-coded 19 as the data-binding variable id for their view model. If the generated binding ids shift, the view model is bound under the wrong variable or not bound at all. The id should follow whatever the layouts actually declare.

Today CommonFragment's initVariableId returns the literal 19. The comment above it says BaseFragment binds the view model under this id, that it must match the layout's variable, and that item bindings use the same 19. The same literal sits in GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, the address, store and certification screens, and others. The number probably matches BR.viewModel only by accident of the current set of layout variables. Adding or renaming any variable anywhere in the module can regenerate BR with new numbering, and then every screen silently stops binding with no compile error.

The fix is to return BR.viewModel and import com.selvonex.xddapplication.BR, so the compiler resolves the id from the generated class. I choose that over keeping a shared constant set to 19, since a constant would still drift. At least one layout in the module must declare a variable named viewModel, or BR.viewModel will not exist. The adapters and item bindings the comment mentions probably still use 19, so I need to check them. A test should inflate a screen and confirm its binding's view model is the fragment's own instance.